Several test-support helpers each define their own way of answering the picker dialog. HunterHomeData, RecruiterResumeData, RecruiterData and HunterData all have their own pick. Tests should share one picker helper that behaves like a user scrolling the wheels and tapping 确定, so every screen's tests drive pickers the same way.

Today JobHunterHomeTest calls HunterHomeData.pick("上海市") to choose a location by its label. JobIntentionTest, TalentPoolActivityTest and TalentPoolFilterTest likewise pick by label through HunterHomeData or RecruiterResumeData. The recruiter and account tests use RecruiterData.pick and HunterData.pick instead. I'm moving all of this into one shared class, Pickers, in testsupport. It finds the NumberPicker wheels in the latest dialog and turns each wheel column by column. Each turn also fires the OnValueChangeListener, so dependent columns refill the way they would for a user scrolling. Then it clicks the 确定 button.

Label-based callers go to pickEntries. Callers that pass indexes go to pick(Integer...), where a null leaves that wheel as it is. I keep the two names distinct because String and Integer varargs under one name would be confusing to read. pickEntries throws an AssertionError when a label is missing from its wheel, and confirm throws "no picker shown" when there is no 确定 button. The old per-class pick helpers are probably removed elsewhere and still need a look. The existing assertions, such as tv_location reading "上海市" and the list having one item, pin down the behaviour.